Two things lose user data in the keywheel mod. First, in the keybind picker, a custom name or command typed into the fields is wiped when the user opens the icon picker and comes back. Second, when keywheel-server.json is malformed, a reload quietly drops the disabled list, reports nothing, and a later save overwrites the file. Typed text should survive the icon picker. An unreadable server file should be left untouched, the disabled set in memory kept, and the reload command should say it failed.

The picker screen builds a new labelBox and commandBox every time init runs. It fills them only from the saved entry (cur.label, cur.command), so returning from the icon picker brings back the old values and drops whatever was typed. The fix is to read the current box value before the box is rebuilt, if a box already exists, and use cur's value only the first time. The pending icon already works this way.

On the server side, load() clears `disabled` first. A non-string element makes getAsString throw, and the catch swallows it, so only the entries before the bad one remain, and the next disable command saves that set over the file. I will parse into a fresh set and swap it into `disabled` under its lock only on success. On failure I set an `unreadable` flag that makes save() do nothing, and load() returns false so the reload command can send a failure and skip the broadcast. A missing file still clears the set and creates the file.

Tests should check two things. In the picker, a name and command typed before choosing an icon must still be there after it. On the server, a file holding an object inside the array must stay byte-for-byte the same after a disable and a reload, the reload must report the error, and list must show the in-memory key.sprint.